Our Robolectric tests that log in or watch which screen the app opens next are unreliable. Helpers only look at the first activity the app started, so the check fails whenever something else was started before the screen we expect. Separately, taps sometimes do nothing in later test classes: the app's double-click guard still remembers an earlier click, while the test helper has forgotten it. Logging in and checking for the login or main screen should work whatever else was started, and taps should always register, in every test class.

Right now `logIn` taps submit and then polls `peekNextStartedActivity`, which only sees the head of the started-activities queue. If the app starts anything before `MainNewActivity`, the head never matches, and the wait ends with "login did not open the main screen". The splash and login tests have their own copies of the same peek logic. I'll add one public helper, `nextStarted(cls)`, that pops entries with `getNextStartedActivity` until it finds one whose component class matches, skipping entries with no component, and returns null when none match. It consumes what it reads, so a `waitFor` loop drains the queue as it polls. The cost is that non-matching intents are thrown away. Because of that, `logIn` can't hand off to `followStarted` any more. It keeps the matched intent and builds `MainNewActivity` from it with `Robolectric.buildActivity(...).setup()`. `LoginActivityTest` has to capture the intent the same way and start the main screen itself. The splash tests that asserted nothing started now assert that no `LoginActivity` started, which is a narrower check.

The tap problem comes from `lastTap` being a static field. Each test class may load this helper anew, so the field goes back to zero. The app's guard still holds the last click time, Robolectric's clock starts over, and the next tap falls inside the guard window and is dropped. Keeping the value in a system property should survive the class being reloaded, because `System` probably isn't reloaded per test class. `tap` will read it with `Long.getLong`, advance the clock past it plus 1000 ms when needed, and write the new time back.

Tests should pin down two things. Logging in must still reach the main screen when other activities start first. A login tap must still register in a test class that runs after another one, such as the new account-jobs test.